In a slider block, a page whose redirection carries no CMS content can still show a tag badge (the button_flag view). This happens when a recycled page holder showed a tag for an earlier item. The same stale badge shows up on a video item whose cover image has no video attachment. Pages with nothing to tag should show no tag, however holders get reused on refresh.

Today SliderAdapter3's bind only touches button_flag when uiConfigs is set and the redirection's related data is a CmsContent. For any other item the view keeps whatever visibility and text the holder last had. The comment above that branch says so outright: other items leave it as it was. The banner recycles holders. So after a refresh that changes the redirections, or while swiping, a column-type page can inherit a tag from a content page. The video branch has a similar hole. It always sets VISIBLE under the duration switch, even when the cover image's related data is not a VideoAttachment.Video, so a duration icon appears with stale or empty text. The alternative is to clear the view at the top of bind. I'd rather add a matching else that sets GONE when the outer condition fails, and make the video visibility depend on the attachment check. That keeps every path explicit and fits how the inner branches already hide the flag. I'll update both comments to match.

For the test in ListBlocksTest, I show block 270 first. Then I copy item 2's column redirection onto items 0 and 1 and call onRefresh. I wait until the banner's first data item no longer carries CmsContent. Every button_flag under the banner should then be GONE, and I'll assert that at least three flags were found, so the loop can't pass vacuously.